When a user-info request has to renew an expired token and that renewal fails, or no stored login is available, the caller's callback never hears back and the screen waits forever. Callers should always get an error so they can stop waiting and tell the user.

In UserInfoRequestController, each request wraps its work in a token-check callback. Its onError and onLoginInfoUnavailable overrides are empty, so a failed re-login or missing credentials is silently dropped, and the RequestCallback the caller passed in gets neither onSuccess nor onError. I want to forward the message through requestCallback.onError(errorMsg). For onLoginInfoUnavailable there is no message to pass on, so I'll send a fixed "登录信息不可用". I'm reusing onError rather than adding a new callback method because every existing caller already handles onError. The same three-method pattern appears three times in this class, so all three get the fix. The order, product and clean controllers repeat the empty overrides and need the same treatment. onRefresh stays as it is.

The test should set the stored password to a wrong one and force the token to be stale. It then checks that getUsreInfo and another call, such as findUserAddressList, return "error 账号密码不对" to the caller instead of timing out. It should also cover the case with no stored login and expect the unavailable message.